The three offset methods in Bioritmo (offsetFisico, offsetEmotivo, offsetIntellettivo) take a parameter named `numply`. The name says nothing about what it is: the number of daily values to return around today for drawing the chart. Its javadoc and the inline comments repeat the same opaque word. Other classes in the project are getting similar clean-ups of unclear parameter names. I want this parameter to have a plain, descriptive name that matches the Italian used in the rest of the class, with the docs and comments updated to match. Behaviour must not change.

Each of the three methods reads today's date from a Calendar and converts it to a day count with numeroGiorni. It subtracts diff, takes the result modulo the cycle period, and then subtracts half the requested count so that today falls in the middle of the series. It allocates the output array and fills it from the precomputed fisico, emotivo or intellettivo table. Adding the period before the final modulo keeps the index non-negative. The count parameter is called `numply` everywhere. It appears in the `@param` tag, in the offsetFisico comment that explains the centring ("numply/2 days before today", "numply 10, ini is 0"), and in the offsetIntellettivo comment about odd counts being kept.

The problem is only readability. Its javadoc already says the parameter is "numero di valori richiesti", so the obvious name is numValori. That fits the Italian naming of the class (offsetFisico, calendario, ini, idx). Renaming is better than adding more explanation to the javadoc, because every use of the name inside the method body gets clearer too, including the halving and the odd-count decrement.

The rename has to be complete and purely mechanical. It covers the method signature, every use in the body, the `@param` line (so the javadoc tag still matches the actual parameter), and the English comments that mention the old name. In offsetFisico that means both centring comments. In offsetIntellettivo it means the note that an odd count is not reduced there. Because Java passes arguments by position, callers of these methods need no edit. Still, I'll grep for `numply` afterwards to be sure no comment or doc elsewhere refers to the old name.

Since this is a rename, the order of operations stays exactly as it is. In offsetFisico and offsetEmotivo, `ini` is computed from the count before the odd-count decrement. The array is sized from the decremented value. offsetIntellettivo sizes its array from the count as given, odd or not. The resulting inconsistency between the three methods is a separate behavioural question. I'm not touching it here, and I only keep the comment that describes it accurate under the new name. Mixing a behaviour fix into a rename would make both harder to review.

The edge cases are unchanged but worth keeping in mind when I check the result. With an odd count such as 7, integer division gives 3 for both 7 and 6, so the centring is the same before and after the decrement. A count of 0 yields an empty array. The reassignment of the parameter inside the method (`numValori--`) still works the same, because it is a local copy.

A test for this should pin down behaviour rather than names. For a fixed `diff`, offsetFisico and offsetEmotivo should return arrays of length 6 when asked for 7, and offsetIntellettivo should return length 7. The values should match the corresponding table entries in periodic order. The methods read the system clock, so a test can compare consecutive elements against the table's cyclic order instead of absolute dates. The easiest proof that nothing changed is to run any existing tests and confirm the compiled behaviour is identical.